The picture gallery adapter is hard to read and maintain. It looks up the layout inflater with a bare string literal where the platform service constant belongs. It also uses vague local names: a boolean called `source` that actually says whether a bitmap is already in the memory cache, and a bitmap called `image2` that sits next to the `image` view and is easily confused with it. Please tidy this up so the code states its intent clearly. Behaviour must stay exactly the same: the same inflater, the same caching checks, the same fetch decisions.

Right now the `PictureGalleryAdapter` constructor gets its `LayoutInflater` by passing the literal "layout_inflater" to `activity.getSystemService`. In the prefetch path, the result of `BitmapCache.getInstance(this.activity).contains(key)` goes into a boolean named `source`, and the method returns early when that boolean is true and `ManifestCache` reports `STATUS_VALID`. In the row-binding path, the full-size bitmap for the "url" key is read into `image2`. That variable then sets the image view's bitmap and scale type, decides `setLoaded(true)`, and gates the later `fetchImage(item)` call together with the expired or failed manifest checks.

Nothing here is broken. The trouble is readability. The string literal hides which service is meant. `source` suggests a data origin rather than "already held in memory". `image2` sits right beside the `image` view and `thumbKey`, so it invites mixing up the view, the full bitmap and the thumbnail. I will use `Context.LAYOUT_INFLATER_SERVICE`, which means adding the `android.content.Context` import. I will rename `source` to `inMemory` and `image2` to `fullImage`, which sets it against the thumbnail fallback. I considered folding the two repeated `getCacheStatus(normalKey)` calls into one local, or restructuring the conditions. I am leaving both alone. Either would change more than naming and could blur a pure cleanup, and the existing comments already describe those conditions accurately.

The edge cases are about not altering behaviour. The constant's value should match the literal, so the inflater lookup stays the same. That is worth confirming against the platform reference rather than assuming. Every use of `image2` has to be renamed, including the one in the later fetch condition after the thumbnail branch, or the code will not compile. The reset-then-set handling of `setLoaded` stays untouched. Both variables are method locals, so no other code should be affected, though a quick search for stray references is cheap.

A test should pin down that behaviour is unchanged. When the full bitmap is cached, the row shows it with the configured scale type and is marked loaded. When it is missing, a fetch is triggered. When the manifest marks it expired or failed, a fetch happens even though a bitmap is shown. The prefetch path should skip fetching only when the bitmap is in memory and its status is valid.